The table-list game screen works, but its drawing code is hard to read and risky to edit. Anchor arguments are bare numbers like 20, 40 and 17. The 16-pixel bottom-bar height is hard-coded in two places, once through an odd parse of the string "16", instead of coming from the value the screen base class already keeps. There are leftover names like n3 and canva and a roundabout StringBuffer for the table number. I want it readable, with the layout taken from one source, and nothing on screen may change.

Right now the screen draws each visible table with drawImage anchor 20, the table number with drawString anchor 40, the two people icons with anchor 20, and the selection arrow with anchor 17. A comment has to explain that 17 means TOP|HCENTER. In drawWaitText the anchor is written as 20 | 4, which is just 20 again. These values are the standard MIDP constants: 20 is TOP|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER. So I can use Graphics.TOP, LEFT, BOTTOM, RIGHT and HCENTER and get identical rendering. Once the arrow call names its anchor, the old comment about anchor 17 can shrink to a plain statement that the arrow is centred over the selected table.

The list height is the real duplication. The constructor sets listHeight to the canvas height minus Integer.parseInt("16"). drawScrollBar has a fallback for listHeight == 0 that subtracts a literal 16. Both stand for the bottom bar height, and BaseScreen already has barHeight for that. I'll use this.barHeight in both places, so a change to the bar is made once. BaseScreen also assigns barHeight by parsing "16" in its constructor, which is as odd as the copy here. That assignment goes, and the 16 should live in the field's declaration instead. I still need to confirm that barHeight is really 16 by the time GameScreen reads it. Because super(game, canvas) runs before anything in GameScreen's constructor body, a field initializer or a base-constructor assignment both get there in time. If barHeight were left at zero, the list would run into the bar, so this is the one point I need to verify.

Next come the names. The constructor parameter canva becomes canvas. That shadows the inherited canvas field inside the constructor, but the base constructor stores this same object in the field, so canvas.getHeight() and getWidth() give the same answers either way. In drawWaitText, n3 becomes height, since it is the font height used for the backing box. I'm keeping the existing comment about shift binding looser than minus. The expression canvas.getWidth() - width >> 1 is easy to misread, and that note still earns its place.

For the table number, new StringBuffer().append(i + 1).append("").toString() turns into (i + 1) + "". The result is the same decimal string and the code reads better. The right-bottom anchor stays as well, so the number still sits against the table image's lower-right corner at the same -1 offsets.

I'm not touching rowCount, rowGap, columnGap, trackPadding or the loop bounds over VISIBLE_TABLES. This is purely a readability and single-source pass, and the layout maths should stay exactly as it is. The same pass runs through the neighbouring screens too. ChatScreen's key codes become Canvas.KEY_NUM2 and KEY_NUM8, LoadingScreen's image field gets a clearer name, and Util drops a needless Character wrapper. I'll keep each of those behaviour-neutral as well.

A test should pin down that nothing visible moves. On a fixed canvas size, listHeight should equal the canvas height minus 16 both after construction and when drawScrollBar meets a zero listHeight. The table number should be drawn at the same coordinates with BOTTOM|RIGHT, and the arrow with TOP|HCENTER at the selected table's centre. The wait box should keep its position and its size of font height plus 2. With a recording Graphics stub I can compare the anchors and coordinates before and after.